In the paginated lists, the loading footer can leave the adapter's item list out of step with what the RecyclerView has been told. If items are replaced right after a scroll adds the footer, the list and the RecyclerView disagree, which can cause inconsistency errors or wrong rows. The list and its notifications should always stay in agreement.

Today addLoadingFooter appends a LoadingItem to items straight away but posts notifyItemInserted to the recyclerView. The notification therefore runs later on the UI thread, after the current scroll callback returns. If setItems runs in that gap, it works on a list that already contains a footer the RecyclerView has never heard of. Then the posted insert fires against whatever the list is by that point. The adapter's contents and the RecyclerView's view of them drift apart. The existing comment even states that the list changes immediately and the work runs later.

I still want the deferral, because notifying from inside a scroll callback is what the post avoids. So rather than dropping the post, I move the add into the posted runnable next to the notify. The mutation and its notification then happen in one step. A setItems in between sees only the list the RecyclerView knows. I rewrite the doc comment to say this. A test should scroll to trigger the footer, call setItems before the looper idles, and then check that the item count and the notifications agree.